The restaurant menu row's horizontal list calls an unclear method, n1, and reads an item property, isHighlighted, that no longer match the current model and RecyclerView API. The row should still open scrolled to the first highlighted menu item, and it should compile against the renamed code.

Right now RestaurantMenuListViewHolder sets up menuList with a horizontal LinearLayoutManager and a RestaurantItemAdapter. It then walks restaurantMenu.items with a counter and, on the first item whose isHighlighted is true, calls menuList.n1(position) and returns. The name n1 tells me nothing. From context it can only be the plain RecyclerView jump to a position, so I'll use scrollToPosition. The item flag is now probably exposed as highlighted, so the check should read that. Other files in this batch move to clearer names in the same way, for example ViewBindings.findChildViewById and the renamed binding fields.

I'm keeping the behavior exactly as it is. Only the first highlighted index is scrolled to, later ones are ignored, and with no highlighted item nothing is called. I'll update the comment so it names scrollToPosition instead of n1. I'm choosing the instant scrollToPosition over smoothScrollToPosition because the current call is also a direct jump. A test should bind menus with zero, one and several highlighted items and check the first visible position each time.